The fund sub-title bar decides the colour and sign of its second and third titles by parsing each as a number. Each title has its own copy of the parsing code, and the copies only handle malformed numbers. A missing (null) title is probably not caught and could fail the draw. Non-numbers, missing values included, should count as zero and keep the tertiary colour, with one shared parse.

In FundSubTitleBar, value2 and value3 are each set from Float.valueOf inside its own try block that catches only NumberFormatException and falls back to 0. Float.valueOf on a null string probably throws NullPointerException instead, which this catch would miss. So a title that was never set could break rendering rather than being treated as zero, as the comment intends. The two blocks are also the same code written twice. The project already has a ValueUtils class in com.tencent.portfolio.utils with a parseFloat method. Calling it for both titles removes the copies and keeps parsing consistent with the rest of the app. A new local helper would just be a third copy.

Before relying on it, I still need to check that ValueUtils.parseFloat returns 0 for null, empty and non-numeric input, and that it trims whitespace the way Float.valueOf does. The later sign and colour logic stays as it is. Positive values get upColor and a "+", negatives get the down colour, and zero stays tertiary. A "NaN" input fails every comparison and would stay tertiary too. Tests should cover positive, negative, zero, non-numeric and null titles for both positions.